UserInfo's doc comments say the id is stored only in encoded form and the login account and branch values are kept as bytes through a single text/byte helper. The code does not match: it calls StringEncoder and ByteUtil directly, split across two utilities. I want UserInfo to do all of its encoding and byte conversion through that one helper, so the comments are true. Behaviour must not change. Values already stored or parcelled must still read back exactly as before, and callers of the getters and setters should notice nothing.

Right now UserInfo mixes two helpers. setId and setPersonalId store their input through StringEncoder.encode. getPersonalId, and getId when ID is non-empty, read back through StringEncoder.decode. setLoginAc and setLoginBid turn strings into bytes with ByteUtil.stringToBytes, and the matching getters use ByteUtil.bytesToString. The comments on setId and setLoginAc already name ByteTextUtils as the mechanism, so the code and its documentation disagree. I'm adding a small ByteTextUtils in app.util that extends ByteUtil and exposes encrypt and decrypt as thin wrappers over StringEncoder.encode and decode. UserInfo then imports only that class.

I'm making it a subclass that delegates rather than a reimplementation because the stored format must not move. Because encrypt and decrypt forward straight to StringEncoder, an ID or PersonalID written before the switch still decodes identically. Because bytesToString and stringToBytes are inherited unchanged from ByteUtil, loginAC and loginBID round-trip the same. I'm keeping the existing asymmetry where getId guards with TextUtils.isEmpty but getPersonalId decodes unconditionally. The wrapper doesn't alter whatever StringEncoder.decode does with null or empty input, so this refactor doesn't touch it.

Other classes are moving to the new helper at the same time, and some call names such as decode or toText on it or on ByteUtil. Those names need to exist, so that still needs a look. Tests should pin down four things: setId followed by getId returns the original, the same holds for the personal id, and login account and branch survive the byte round trip. A value produced directly by StringEncoder.encode must also come back intact through getPersonalId, so compatibility with already-stored data is explicit.